The lock/unlock action checks the lock dialog's answer against bare numbers (0 for cancel, 2 for force). That is hard to read and breaks silently if the dialog's result values ever change. The check should use the dialog's own named results, with lock behaviour unchanged.

When the action is not locked, it opens a LockDialog. If showDialog() returns 0, it returns without locking. Otherwise it sets lockTask's message to "Lock-Force" when getResult() is 2, and to null otherwise. The message is reset every time because lockTask is reused across locks. The numbers only mean something if you know LockDialog's internals, and the comment has to spell them out. I'll compare against LockDialog.NO and LockDialog.YES_FORCE and reword the comment in the same terms. Since nothing else changes alongside this, those constants probably already exist on LockDialog. I still need to confirm that NO is 0 and YES_FORCE is 2, or behaviour shifts.

I'll keep the structure as it is: showDialog() for the cancel test and getResult() for the force test. The point is readability, not rethinking how the dialog reports its answer. A test should cover three cases. Cancelling returns early and starts no thread. Choosing force sets "Lock-Force". A plain yes sets the message back to null, even after an earlier forced lock.